The generic object wrapper code is needlessly roundabout in ways that make it hard to read and maintain. The document class that property creation compares against is found by a string-based runtime lookup with its own static cache and a helper that turns a missing class into an error. Simple strings, such as accessor names and "EXCEPTION: " log messages, are built with explicit StringBuffer chains. Please simplify the class so it reads like ordinary Java. Accessor lookup, the printed exception messages and the -1 to -4 error codes must behave exactly as they do now.

Right now GenObjWrp sets its aDocClass field through a field initializer. That initializer checks a package-visible static, documentClass. If it is null, it calls the static helper loadClass with the name "valnotia.ne.document", stores the result in documentClass and uses it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the initializer can call it without a checked exception. The comment explains why this runs before createProps compares against it. All of this only resolves a class that is known when the code is compiled.

I want to drop the string lookup and use the class literal document.class directly. With that, documentClass and loadClass have no job left, so both go. Under the old approach, a missing or renamed class showed up only at runtime as NoClassDefFoundError the first time a wrapper was built. With a literal, the compiler catches it. Keeping the cache and only changing the helper would keep the same indirection for no gain. The literal also means aDocClass points to the same Class object the rest of the program links against, instead of whatever Class.forName resolves through this class's loader. In practice these should be identical, but the literal is the less surprising choice. I still need to check that the simple name document resolves from this file. It may need an import, or it may already be reachable through the package or an existing import.

Removing documentClass and loadClass also changes what this class exposes. Both are package-visible statics, so something else in the package could in principle use them. Before deleting them I'll search the project for references. I expect none, but that is exactly what the search will confirm. I'll also trim the aDocClass comment so it no longer mentions the cache, and keep the part about initialization order, because createProps still relies on it.

The other part is string building. createProps builds sSetName, sGetName and sIsName with new StringBuffer("set").append(sPropName).toString() and the matching forms for get and is. Every catch block in the call and value paths logs with new StringBuffer("EXCEPTION: ").append(ex).toString(). Plain concatenation produces the same text. Appending an Object uses String.valueOf, which is also what + does, so a null exception or a null sPropName still becomes "null" in both forms. I'll switch all of these to + concatenation and change nothing else in those blocks. The JSException codes -1, -2, -3 and -4 stay the same. The printStackTrace call in the one handler that has it also stays.

Everything else stays as it is: the aVoidClass field, iSetMethod being reset to -1, the method-matching loop in createProps, and how the exception branches are split. This is a readability change. It should not alter how any property or method is resolved or invoked.

For tests, I want to pin down that createProps still recognizes document-typed properties through the aDocClass comparison, that set, get and is accessors are still found for a sample property name, and that each failure path still throws JSException with the expected code and prints a line starting with "EXCEPTION: " followed by the exception's string form. A quick check that a wrapper can be built without any class-loading error would cover the field initializer too.